Several names in the client housekeeping code don't say what they hold. In ServiceDetailActivity, the local that hides the ll_service_tip layout is called heresERLayout. That makes the code harder to read and maintain. Names should match the views and values they refer to, and behaviour must not change.

In ServiceDetailActivity's view setup, the code looks up R.id.ll_service_tip as a LinearLayout and sets it to View.GONE right away. The local holding it is named heresERLayout. That name tells a reader nothing, and it doesn't match the resource id. I'm renaming it serviceTipLayout so it follows the id, the same way serviceLine follows R.id.service_line just below it. The variable is only used for the hide call that comes right after, so the rename stays inside this block. The other changes are of the same kind and sit in other classes. Some replace bare visibility integers with View constants, and some give unclear locals like boolean1, boolean2 and b meaningful names.

This is purely a readability change. The same view is still looked up and still hidden, and nothing else in the block changes. No new test is needed. Compiling is enough to confirm that every reference was renamed. A quick manual check that the service tip still stays hidden on this screen would cover the rest.